Peak2 has three scratch fields with meaningless names: reservedK, reservedL and reservedM. The map and AR screens actually store a peak's distance, bearing and elevation angle in them. Readers have to guess this from usage, which makes the sorting and placement code hard to follow and easy to misuse. The fields should be renamed so their names say what they hold.

Peak2 carries three doubles that are not read from or written to JSON and are carried over by the copy constructor. Their names say nothing about what they hold. Usage shows the meaning. PFMapFragment writes the distance to the map centre into reservedK and sorts on it. ARActivity filters and buckets peaks by reservedL as a bearing in degrees. It also sorts, thins out and places labels vertically by reservedM as an elevation angle. I am renaming the three fields to distance, bearing and elevationAngle instead of adding new fields or accessors. The semantics stay the same, including the default of 0 and the rule that the JSON constructor never sets them. I am also updating the Javadoc on that constructor so it names the new fields.

Every reference has to move together. That covers the Peak2 copy constructor and the copy in Peak. It covers the comparators and the visibility, bucket and label-placement code in ARActivity, and the distance loop and comparator in PFMapFragment. Any other references in the project probably need a check too. The NearbyPeaksJobsTest assertions keep the same tolerances: distance 1687 within 10, bearing 51.2 within 0.5, and elevation angle between 45 and 60. With unchanged expected values, these assertions check that Rysy's distance, bearing and elevation angle in the AR view have not changed.